When the post's author has closed comments, the comment sheet's empty state still says "你是第一个，快来抢沙发~", which invites comments that are not allowed. It should instead say the comment section is closed by the author. Also, the list jumps to the top even when no comment was actually added.

In BottomCommentDialog, an empty comment list gets an empty view whose date_tv always reads "你是第一个，快来抢沙发~". bbsDetail carries commentVisible, and a value of 2 probably means the author has turned comments off. In that case the text is misleading, so I'll pick it conditionally: "因楼主设置，评论区已关闭" when commentVisible == 2, otherwise the old message. I'm choosing the text rather than hiding the empty view, because the user should still see why the list is empty. Whether other commentVisible values need their own wording still needs a check.

Where a new comment is inserted, the block updates the count title and calls addData(0, comment). The scrollToPosition(0) on rv_bbs_comment currently sits outside that block, so the list scrolls even when nothing was inserted. The comment above addData already pairs the insert with the scroll, so I'll move the scroll inside the block. A test should check the closed-comments message and that the list does not scroll when nothing was added.